The ViewBinding class for CommonPhotoDialog's ViewHolder looks up its five views by hard-coded integer ids such as 2131297015. Those numbers are fixed to one particular resource table. If resources are regenerated or reordered, the lookups silently point at the wrong views or throw at runtime. The bindings should refer to the layout's ids symbolically, so they stay correct whenever resources are rebuilt.

Right now the constructor calls Utils.findRequiredViewAsType with raw integers: 2131297015 for dialogView, 2131297014 for contentView, and 2131300482, 2131300477 and 2131300483 for cameraView, albumView and cancelView. Each call throws if the id is missing or the view has another type. Any drift in the resource numbering breaks this dialog at runtime, and the compiler catches nothing. I want to replace each literal with the matching R.id field from com.fenverex.dls.R, imported at the top. That turns drift into a compile error instead of a crash. Sibling binding classes such as CommonPhotoChooseDialog, CommonYesNoDialog and the card dialogs get the same treatment, so the pattern stays uniform.

The hard part is mapping each number to the right name. Most map cleanly: photo_dialog_view, photo_content_view, camera_view, album_view. The cancel button's id resolves to value_text1, which is an unclear name for a cancel view. I still need to confirm that the inflated layout really declares that id on a TextView. The field names and expected classes stay the same. A test should inflate the dialog's layout and bind it without an exception, checking that each field is non-null and of the declared type.